When writing to the log file or copying log files for sharing, the code leaves streams open if a write or read throws partway through. Leaked file handles can pile up over a long session. The streams should always be closed, whether the operation succeeds or fails, and what gets logged or copied should stay the same.

In the logging helper, a FileWriter is opened in append mode, a timestamped line is appended, and then close() is called. If the append throws, close() is skipped, and the outer catch (Exception ignored) swallows the error, so the handle quietly leaks. The log-copy routine has the same weakness, only worse. It opens a FileInputStream on the source and a FileOutputStream on the TEMP_LOG_PREFIX copy, then loops with an 8192-byte buffer. Both close() calls come after the loop, so a failure in read or write leaks both streams. If the FileOutputStream constructor itself fails, the input stream leaks.

I'll use try-with-resources in both places rather than try/finally blocks. It closes in reverse order, closes the input even when opening the output fails, and attaches suppressed exceptions for me. The surrounding catch blocks stay as they are, so errors are still handled the same way. One thing to check is that the build's language level allows try-with-resources. A test should force a failure partway through the copy and confirm the source file can then be deleted or reopened. It should also confirm that a normal copy still matches the source byte for byte.